Many screens decide whether a server call succeeded by comparing the response status with a bare 10000. The lists, history, chat records, login, tip row, cart and the consult-order flow each do this. The number is copied all over the app, says nothing about what it means, and would have to be hunted down and edited in every place if the success code ever changes. I want one shared, clearly named success code that every response check uses, with the app behaving exactly as it does now.

Today this activity checks two responses against the literal 10000. The service-list callback clears and rebuilds `listData` only when `nowService.getStatus()` is 10000. The is-order callback sets `TuwenAdvisoryActivity.this.isoder` and navigates only when `isoder.status` is 10000. Other screens repeat the same literal: the cart adapter, treatment history, the now-service fragment, the tip fragment, chat records and login. The cause is simply that no shared name exists, so each caller hard-codes the value.

I'll add `SUCCESS` to the existing `Constants` in the interfaces package and import it next to `WelteLixUserApi` wherever a check lives. I'm putting it there rather than in a per-screen field or a helper on the response models, because those models are unrelated classes, and some screens read a public `status` field while others call `getStatus()`. A plain int constant fits both forms without touching the models. It has to equal 10000 exactly, or every success branch stops firing. In this activity I'm also replacing the `1` passed to `isorder` for "图文咨询" with a named `TUWEN_ZIXUN`. That name is used unqualified, so I still need to make sure it resolves and equals 1. The phone, private-doctor and fourth types stay as literal 2 to 4 for now, and I'll probably name them later.

Beyond the files I'm editing, I need to search the project for any remaining `== 10000` so none are missed. A test should confirm that a status of 10000 still takes the success path in each callback, and that any other status leaves the existing list or views untouched. It should also confirm that `refreshComplete` still runs before the status check.